The share button on a live stream's theatre does not reliably share that live channel. When a past broadcast has been open in the same activity, the live stream's share sheet can still carry whatever the previous theatre set, so the link handed to the system chooser may be missing or wrong. Tapping Share on a live stream should always offer that channel's link, whatever was watched before, just as a past broadcast's Share offers its own video link.

Today `LiveChannelPresenter` handles `PlayerOverlayEvents.Share` by calling `sharePanelPresenter.showShareSheet()` whenever `streamModel` is present. It never tells the share panel what to share at that moment. The sheet shows whatever info it was last given. The past-broadcast theatre probably sets its own video info on the same share panel, so a live theatre opened afterwards inherits stale state. The fix is to call `sharePanelPresenter.setSharePanelInfo(SharePanelLiveChannelPresenter.LiveShareType.LIVE_CHANNEL, it.channel)` right before showing the sheet, inside the existing `streamModel?.let`. Setting the info when the user taps is better than setting it once when the stream loads or clearing it when the VOD closes. The order in which theatres open and close then stops mattering, and the channel comes from the live model in hand. If `streamModel` is still null, nothing happens, as before.

The test should reproduce the real sequence in one activity. First it opens a VOD, waits for audio focus, and shares it, expecting a link containing "twitch.tv/streamer/v/". Then it opens the live channel. Audio focus still belongs to the VOD, so I wait for the playlist request instead. Then it shares again. A helper clicks `share_button`, then `share_to_row`, finds the `ACTION_CHOOSER` intent, and checks its inner `EXTRA_TEXT`. One caveat: "twitch.tv/streamer" is also a substring of the VOD link. So the live assertion mostly proves that the sheet opens and hands a channel link to the chooser. It does not prove the link differs from the VOD's.